The junk scan screen still relies on a binding class from the core scenes module, and that class no longer lines up with the screen's layout. The toolbar and the watch-tip header should be driven through the scenes module's own junk binding. The title text and the transparent toolbar background, title and navigation icon must keep working as before.

JunkScanFragment casts mBinding to ScenesFragmentJunkBinding. It writes the keyword-colored text into titleLayout.titleText, and in toolbarLayout it clears backButton's background, sets the toolbar title to model.sceneInfo.name and removes the navigation icon. The hand-written JunkBinding in the scenes module exposes the two included layouts under other names: toolbarContainerBinding, which is a ToolbarContainerBinding, and watchTipBinding. So the fragment should cast to JunkBinding, put the text in watchTipBinding.tipView, and apply the toolbar settings through toolbarContainerBinding. There the transparent background belongs on container, not on a back button. The toolbar title and icon calls stay as they are.

Alongside this, JunkBinding drops the LayoutIds and ViewIds lookups and uses app.scenes.R layout and id constants directly. For its included bindings it calls executePendingBindings rather than executeBindingsInternal. I still need to check that tipView and container are the real field names in those included bindings, and that the inflation path that sets mBinding actually creates a JunkBinding. Otherwise the cast fails at runtime. A test should open the fragment and confirm three things: the tip text appears, the toolbar shows the scene name with no navigation icon, and the container background is transparent.